The upgrade screen's state and event observer no longer matches the reworked upgrade activity and its view model. The button, the price refresh, the post-purchase launcher and the close action now have different names on the activity, and the view model's state type has a case the observer does not handle, so the observer does not build. The observer should work again with the same behaviour: the button is disabled with the "coming soon" text while loading, enabled with the price refreshed once ready, the post-purchase screen opens with its localized config, closing finishes onboarding, and errors show a toast.

The observer collects the view model's state and events and reaches straight into the activity. On `Loading` it disables `binding.purchaseButton` and sets its text to `R.string.coming_soon`. On `Ready` it enables the button and calls `refreshPurchaseState()`. On the success event it launches `postPurchaseLauncher` with an intent to `PostPurchaseActivity` carrying a `PostPurchaseConfig` under the "postpurchase_config" key. On `Close` it calls `closeScreen()`, and on `ShowError` it shows the event's own message in a toast. The activity now extends `AppCompatActivity` and implements the billing library's `PurchasesUpdatedListener`, and its members have new names, so every one of those references breaks.

The fix is to point each call at its new member without changing what it does. The button becomes `binding.upgradeButton`, the price refresh becomes `updatePriceText()`, the launcher becomes `purchaseLauncher`, and close becomes `completeOnboarding()`. The `when` over `UpgradeState` needs an `Idle` branch. I make it do nothing, because there is nothing to show before loading starts and I do not want to invent UI for it. I could add an `else` branch instead, but an explicit empty branch keeps the `when` exhaustive and makes the compiler flag any future state.

For `PostPurchaseConfig`, I switch from named arguments to positional ones. The type is probably no longer a Kotlin class that accepts named parameters, since Java constructors do not. So the order has to follow its constructor exactly: title, subtitle, looping description, the five feature strings, stamp caption, unlocking text, CTA. Mixing up two strings would still compile, so I check that order against the constructor. The strings are still read when the event arrives, so they follow the current locale.

The Robolectric `UpgradeActivityTest` should cover the following. The button is disabled and shows the coming-soon text while loading. It is enabled once ready. A successful purchase starts `PostPurchaseActivity` with the "postpurchase_config" extra and the fields in the right order. A close event, opened with "extra_from_onboarding", finishes onboarding. `ShowError` shows the event's message as a toast.